The voicemail fragment is out of step with the current phone listener APIs and no longer builds. Its line-registration listener, its data-service listener, and the calls that register and unregister the line listener all use names and types the line manager and data-service listener surface no longer offer. Sibling screens such as the SMS views, voicemail list and merge dialog are moving to the same surface. The fragment should compile against it and keep its behaviour: refresh the filter after its own line registers successfully, react to feature-option changes, and detach cleanly.

The fragment holds two listeners. The first is a lineMgrListener built on ISIPLineMgrEventSinkUI.SimpleListener. Its onRegisterResult override takes a LineRegisterResult and calls refreshFilterStatic when the result reports success and CmmSIPLineMgr says the line is the user's own. The second is a dataServiceListener typed as IDataServiceListenerUI.Listener and built from SimpleListener. It handles OnPBXFeatureOptionsChanged among other things. The line listener is attached in the view-setup path through addLineListener and detached in onDestroyView through removeLineListener. The data-service listener goes through IDataServiceListenerUI.getInstance().addListener and removeListener.

The problem is that these names no longer match what the rest of the phone code compiles against. The sibling classes point to the current shape. The merge dialog registers its ISIPLineMgrEventSinkUI.SimpleListener with CmmSIPLineMgr.addListener and removes it with removeListener. The SMS recycler view, the voicemail list view and the SMS fragment all declare their data-service field as IDataServiceListenerUI.DataServiceListener and build it from DataServiceListenerAdapter. The onRegisterResult callback in the sink now probably carries a SipCallItem rather than a LineRegisterResult. With the wrong parameter type, the @Override would fail, so the signature and import have to follow it. I still need to confirm that this result type exposes isSuccess(), because the success check has to stay.

The fix is to rename rather than restructure. I could wrap the old names in a local adapter, but every neighbour is moving to the shared interface and adapter directly, so a private shim would only drift again. I keep the overrides' bodies and their super calls exactly as they are. The documented behaviour stays as it is: feature-option updates are ignored once the fragment is detached, and request-done updates apply only on success. The add and remove calls stay paired in the same lifecycle methods. That pairing matters, because a listener that is added but never removed would keep calling refreshFilterStatic on a fragment that is already gone.

Beyond this file, any other users of the old line-manager method names or the old listener types need the same treatment. That is probably the further files in this change. A test should check three things. A successful registration on the user's own line triggers a filter refresh, while a failed one or one on another line does not. A feature-option change after detach is ignored. After onDestroyView, neither listener receives events.